The button variant of the validatable field binding still takes a PostItemModel. The base binding now declares its view model, and the abstract setViewModel, in terms of the field view model type. The button binding therefore no longer matches its parent and will not compile. It needs to accept the same field view model as the base binding. A click should still hand the field's value to acceptUnit, and should still do nothing when no model is set.

Right now ValidatableFieldButtonBinding imports app.ui.PostItemModel. It casts variable id 106 to that type in setVariable and overrides setViewModel with a PostItemModel parameter. Its onClick passes getUnit() of the model to ViewExtensionsKt.acceptUnit. The parent ValidatableFieldBinding has moved to viewmodel.FieldViewModel and now names its field viewModel instead of mViewModel. With that, this class's override no longer matches the abstract signature. The cause is that one type rename has to carry through every subclass. I will switch the import, the cast, the setter parameter and the local in onClick to FieldViewModel. I will not add an overload that keeps PostItemModel, because the abstract method only allows the new type. On the new model the value is read through getValue() rather than getUnit(), so the click path reads getValue(). Whether acceptUnit takes what getValue returns still needs a look. The null guard in onClick stays, so a click before any model is set does nothing. The setter's dirty-flag handling is kept as it is. A test should set a FieldViewModel through setVariable with id 106, click, and check that acceptUnit gets its value. A second test should click with no model set and expect nothing to happen.